When an activity ends its own process while it is being set up, the harness should carry on with the activity it started just before. Today it looks that activity up in the wrong place, so it can miss it and fail to follow the chain.

In `start`, `Robolectric.buildActivity(type, intent).setup()` runs inside the try. When setup throws and the root cause is a `ProcessExit`, the catch prints the exit and recurses into `start` with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. An activity that calls `startActivity` itself probably has that start recorded on its own shadow, not the application's. So the application's list can be empty or hold something else, and the next `start` gets null or the wrong intent. The list `settle` reads from is the activity's own `getNextStartedActivityForResult()`, and I want both paths to agree.

To reach the activity in the catch, I build the controller before the try and only call `setup()` inside it. Then the catch can use `activity.get()` and take `.intent` from the result. Reading the entry also removes it, so `settle` should not start it a second time. If an exiting activity started nothing, the result is null and `.intent` would throw; that case still needs a look. A test should pin down the main path: an activity that starts another and then ends its process during setup should leave the started activity in front.